Several VPN tests each repeat the same setup by hand: grant the VPN permission, put the device on Wi-Fi, then sign up and log in. The copies can drift apart. Every test that needs a logged-in user on Wi-Fi should get that state from one shared, named test step.

Today, connectedFromHomeFor in VpnJobSteps opens with three lines. ShadowVpnService.setPrepareResult(null) grants the permission, VpnTestSupport.onWifi() switches to Wi-Fi, and PhoneUser.signUpAndLogIn() logs in, with the email stored in the object's email field. HomeFragmentTest's @Before and the connection-test part of DebugMenuTest repeat those three lines word for word. Each of them also imports ShadowVpnService only for that purpose. I'll pull the sequence into a public step on VpnJobSteps. It sets email as before and also returns it, so callers that want the address don't have to read the field. connectedFromHomeFor then calls this step. The two test classes call it too and drop their ShadowVpnService import. The order of the calls must stay exactly as it is, because the permission and network have to be in place before login. I'm not adding anything beyond that: DebugMenuTest still calls awaitActivePlan itself afterwards.

One difference to check: the two test classes used to call signUpAndLogIn directly, so VpnJobSteps.email was not set in those paths. Now it will be. That should be harmless, but I should confirm nothing relies on email being unset, probably nothing does. No new test is needed. HomeFragmentTest, DebugMenuTest and the tests built on connectedFromHomeFor already run this step, so they should behave exactly as before.